In ChamarGeracaoCertidaoServico, the two methods that call the certificate-generation endpoints build the service call with a redundant pair of parentheses around the instantiation of InvocaServicoViaConexaoUtil. This is a readability and style cleanup: the call sites should read as a plain "new X().method(...)" chain. Nothing the methods do, return or report on error may change.

Both methods build a URL from EndpointLocalHost.endereco(request.isSecure()) and the server port: one for the municipal registration certificate, the other for the company closure certificate. Each then calls invocarServicoViaPostV3 on a fresh InvocaServicoViaConexaoUtil, passing ForwardedRequestInfoBuilder.from(request), the URL, null and envio.toJson(). The instance is wrapped as (new InvocaServicoViaConexaoUtil()) before the method call. In Java, "new X().m()" already binds the object creation before the member access, so the parentheses add nothing. They are noise, and style checkers commonly flag them as unnecessary.

I'm dropping the parentheses at both call sites and nothing else. I'm not pulling the instance into a field or a shared helper, even though the repeated construction hints at it. That would alter object lifetime and reach beyond a cosmetic cleanup. Evaluation order, arguments and the try/catch fallback to the empty response all stay as they are. No new test is needed beyond existing coverage and a successful compile. If anything, a check that both endpoints still get the same POST body confirms the behaviour is unchanged.